The mode pager adapter, like the fragments it hosts, is written against single-letter support-library names such as u, q, l, a() and b(). These do not match the public support-library API, so the code is hard to read and to build against. The adapter should use the standard fragment-pager names and behave exactly as it does now.

ModePagerAdapter extends u, takes a q in its constructor, returns an l from a(int), and reports 2 from b(). Position 0 gives SaveModeFragment.newInstance(), and position 1 probably gives ScheduleFragment. Any other position returns null, and the doc comment warns that this must stay in step with the count. The short names are opaque and do not line up with the support-library API the app should link against. SaveModeFragment and ScheduleFragment are moving from l to Fragment at the same time, so the adapter has to change with them. Otherwise its return type no longer matches what those fragments extend.

I'm only renaming, not changing behaviour. u becomes FragmentPagerAdapter, q becomes FragmentManager, a becomes getItem, b becomes getCount, and the doc comment now refers to getCount(). Because @Override stays on both methods, the compiler will catch any name that is wrong. The count of 2 and the null default stay as they are. A test should check that the pager shows two pages, with SaveModeFragment first. Any other code that still uses the old names probably needs a look as well.